List screens treat a new network answer as unchanged whenever its JSON has the same length as the first answer kept. Because that first answer is never replaced, real updates can be skipped. The check should compare actual content against the most recent answer seen.

Today isNetWorkSameCache serializes the response with Gson using its runtime class. On the first call it stores the JSON in responseString and returns false. After that it returns true whenever the new JSON's length equals the stored string's length. It never updates responseString. That gives two faults. Different data of equal length, such as a changed digit or name, counts as "same" and the screen does not refresh. And since every comparison is against the very first answer, once the data changes and later changes back, the result is measured against a stale baseline.

I'll compare with string equality and store each new JSON once it differs. I'll keep serializing once up front instead of inside each branch. The same fix probably belongs in the other isNetWorkSameCache copies in the base activities and HomeBaseFragment. Tests should cover these cases: the first call returns false; equal-length but different content returns false; an identical repeat returns true; the sequence A, B, B returns false, false, true; and A, B, A ends false.